Right now there is no way to see the app without a real portal account. The sign-in screen has only the real sign-in path. Anyone who wants to try the app, review it, or show it off needs credentials and a working portal. The sign-in screen should offer a "Demo" entry instead. It shows the app filled with a sample student's data, for example their current semester, and never contacts the portal.

ScreenState is the app container. It builds the settings, the repository with its store, the sessions, the calendar syncer and the update checker on one scope. RootContent shows HomeScreen only when the session flow holds a LoggedIn value. So the home screen cannot be reached without signing in. I want a separate demo flag, a MutableStateFlow<Boolean> on ScreenState that starts false. RootContent collects it and shows HomeScreen when the user is either logged in or in demo. I don't want to fake a LoggedIn session, because that would probably make the repository and the session code behave as if a real account existed.

The new startDemo method first calls repository.online.set(false) so nothing reaches the portal. It then launches a SemesterDataSeeder on the IO dispatcher with a SeedRequest over repository.store. The flag flips only in invokeOnCompletion, and only when there is no failure. That way the home screen never renders against a half-filled store. A seeding failure goes to ErrorLog.report under "demo" and leaves the user on sign-in. In ScreenParts, the sign-in screen gets a second button, with the new ActionContent for "Demo". It reads the container through ScreenStateLocal and calls startDemo.

A Robolectric test should click "Demo", wait for the screen to settle with seeding included, and assert two things: the Academics tab is on, and the semester chip reads "Semester, Odd 2026".